Stopping a recording in the sampler fails when the shape built from the weighted-notes array has only four dimensions: the post-processing loop writes to dimension 5 on every row. A silent take should still end in a one-rest score with its figures.

After stopping, the code turns the pitch array into weighted notes and then into scoreMusicShape through WeightedNotesArray2MusicShape. It then walks every row. It sets dimension 5 to 2, and where amplitude (dimension 2) is zero it sets pitch (dimension 1) to 0. The comment takes a shape of at least six dimensions for granted, but the shape built here has four. So set(2,r,5) reaches past the row, and that probably throws before the score and the figure shape get made.

I'll guard that write with a check that dimension() is greater than 5. I won't change the shape builder, since other callers probably depend on its layout. The zero-amplitude rest handling still runs on every row. The comment should say the shape built here has four dimensions. A test should stop a take of all -1.0 pitches and check for one row with pitch 0 and a non-null figureMusicShape.